ForecastResultFragmentV2 configures its hero-docs load-more module through two calls with short, unclear names, `u` and `t`. It also reads the presenter's page size and total, and sets the forecast adapter's match name, using property syntax. That syntax probably no longer matches how those classes expose these values. The fragment should build against the presenter, the adapter and the load-more module as they stand now, with readable accessors. The footer, paging and match-name behaviour must not change.

Today the fragment drives the load-more footer from the presenter. After filtering, if the list size equals the presenter's page size (5 when there is no presenter), the footer is shown for loading more. Elsewhere the footer stays visible only while the result size is below the presenter's total (0 without a presenter). The forecast adapter is built with the list and `isFootball`, then given `matchName`. The hero-docs adapter's load-more module gets a `CustomLoadMoreView` and a `false` flag through `u` and `t`, and nobody reading the code can tell what those do.

The presenter and adapter probably declare explicit `getPageSize()`, `getTotal()` and `setMatchName()` functions rather than properties. Property syntax does not resolve against such functions when the class is Kotlin, so I call the functions directly. I could instead turn them into real properties, but that would reach into other callers I still need to check, so I keep this fix inside the fragment. For the load-more module I use the named members: `loadMoreView` for the custom footer, and `isEnableLoadMoreIfNotFullPage = false`. I need to confirm that `u` and `t` really are those two setters before replacing them. Getting the flag wrong would make load-more fire on a short first page.

The null-presenter fallbacks of 5 and 0 and the comparisons themselves stay as they are. A test should check that the footer is shown exactly when the filtered size equals the page size, and hidden when the result size reaches the total. It should also check that a page that is not full does not trigger load-more, that the custom load-more view is installed, and that the adapter receives the match name.